This voice-room presenter no longer builds. The base presenter class and the danmaku input box's function bar have both been reworked. The presenter still asks for its activity through the old accessor. It also still calls function-bar methods with vague names like reset, refresh, updateState and updateFunctions, which the bar no longer offers. I want the presenter to build and run against the current APIs while keeping its behaviour exactly as it is now: the danmaku setup, hiding the answer input, reacting to keyboard size, and refreshing the bar.

Today the presenter reaches its host through getActivity() in several places. It passes it to RoomDanmakuDirector and DanmakuPlugin.initView, casts it to Activity to hide answerInputBox, feeds it to ViewHelper.getKeyBoardHeight, and hands it to closeAnswerInput from onSizeChanged2. The same accessor change is being made in the neighbouring presenters. There, getActivity() and getFragment() give way to getContainer(), with getContainer().getActivity() used where the container is a fragment-like UI. In the hunks here the old getActivity() value goes to the same targets, including the (Activity) cast, so ValbeVoUI is probably an Activity itself. I therefore plan to pass getContainer() directly rather than chain through getActivity(). The explicit (Activity) cast in the touch handler stays as it is. It is only sound if the container really is an Activity, and that still needs a look at ValbeVoUI's declaration.

The function bar is the other half. It now exposes methods named for what they do, and each old call has to map onto whichever method matches what the presenter actually needs.

In showView the presenter wants any expression panel closed, which becomes dismissExpressionPanel. It also wants the hands-free/mute indicator brought up to date, and that becomes updateHandsFreeIcon, since showView also mutes the AudioPlayerManager. resetFunctionBar likewise maps to dismissExpressionPanel. onFunctionUpdated is about mute state, so it calls updateMuteState. refreshInputBar, which already refreshes the box's state icon, should refresh the danmaku state via updateDanmakuState. I should confirm each mapping against the bar's implementation rather than go by the names alone.

Nothing else in the presenter's logic changes. inputPending still gates the keyboard check, and the answer input still closes only when the height grows and the keyboard height reads 0. The touch handler still hides each input box only when it has a visible rect that doesn't contain the event point.

Other presenters using the reworked bar are being updated alongside this one. I should grep for any remaining callers of the old names.

A test should check the following. showView closes the expression panel and updates the hands-free icon. A function-update message refreshes mute state, and refreshInputBar refreshes danmaku state. Last, onSizeChanged2 with inputPending set, a growing height and zero keyboard height still closes the answer input using the container.